The new sensor publisher service cannot get its dependencies. Its module provides the `SensorPublisher` and a `CoroutineScope`, both meant to live exactly as long as one service instance. Because they are marked service-scoped, the dependency graph is rejected: the service component is not recognised as carrying that scope. I want the service-scoped bindings to resolve. Within a single service, the publisher and the coroutine scope should each be created once and shared. The other Android components (activity, activity-retained, view model, fragment, view) should accept their matching scope annotations in the same way.

`MyApplication_HiltComponents` declares the per-component subcomponent classes: `ServiceC`, `ActivityC`, `ActivityRetainedC`, `ViewModelC`, `FragmentC`, `ViewC` and `ViewWithFragmentC`. Each one has its `@Subcomponent` annotation and nested `Builder`, but none carries a scope annotation. `ServiceC` already lists `SensorPublisherModule` and implements `SensorPublisherServiceImp_GeneratedInjector`, so the service is wired into the graph. The component itself, though, has no idea what lifetime it represents.

That is the cause of the problem. `SensorPublisherModule` marks both `provideSensorPublisher` and `provideServiceCoroutineScope` with `@ServiceScoped`. Dagger only allows a scoped binding in a component annotated with the same scope. An unscoped `ServiceC` therefore cannot host those bindings, and graph validation fails. The fix for the immediate need is to put `@ServiceScoped` on `ServiceC`.

I could stop there, but the same gap exists in every other Android component class here. It would surface the first time someone writes an `@ActivityScoped` or `@ViewModelScoped` binding. So I give each component its standard scope: `@ActivityRetainedScoped` on `ActivityRetainedC`, `@ActivityScoped` on `ActivityC`, `@ViewModelScoped` on `ViewModelC`, `@FragmentScoped` on `FragmentC`, and `@ViewScoped` on both `ViewC` and `ViewWithFragmentC`. That matches the Hilt convention, where the view-with-fragment component shares the view scope. I also add the matching imports from `dagger.hilt.android.scopes`.

The other route the code suggests is dropping `@ServiceScoped` from the module and leaving the components alone. I reject it because it changes behaviour. Without scoping, every injection of `CoroutineScope` would build a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. The `SensorPublisher` would then run on a different scope from the one the service holds, so cancelling the service's scope in `onDestroy` would not stop the publisher's coroutines. The point of the module is that the two share one scope per service, and that needs real scoping.

Some edge cases and follow-ups:
- The singleton-level component should carry `@Singleton` the same way. I still need to check it, though the changed region does not touch it.
- Giving `ViewC` and `ViewWithFragmentC` the same scope is fine, because they are sibling subtrees and never ancestor and descendant. Dagger forbids a scope repeating along a single ancestry chain.
- Adding scopes to components that currently have no scoped bindings changes nothing at runtime, so existing activities and view models should behave as before.
- `SensorPublisherServiceImp` probably needs to cancel the injected scope when it is destroyed. That still needs a look in the service itself.

A test should first pin down that the graph builds with the service-scoped module installed. Beyond that, it should check that within one service instance, two requests for `SensorPublisher` return the same object, and that the publisher holds the same `CoroutineScope` instance the service receives. A second service instance should get fresh ones. A Robolectric or instrumented Hilt test that starts the service and compares identities would cover this. Ideally it would also confirm that cancelling the service's scope stops work launched by the publisher.